The class that wraps a single reflected Field still extends and implements types with unclear names (cq3, o32, iq3, h12), and its methods carry opaque names such as PFD, Br1w and C4SG. It should be an ordinary JavaField on top of Kotlin's ReflectJavaMember and compile with javac. The field's member, generic type, annotations, enum-entry flag and constant-initializer flag must come through the standard members. Callers written against the Kotlin reflection structure interfaces can then use it directly, and the class becomes readable.

Today aq3 keeps the Field in `member` and hands it out through PFD(). getType() reads the generic type, checks it through h12.FaNZ9 and turns it into an iq3 through iq3.dBQ6s. Br1w() always returns false, and C4SG() reports isEnumConstant(). Null checks go through h12.zK6g. These names are unclear, so the class does not line up with the JavaField contract. I will make it extend ReflectJavaMember and implement JavaField. The methods become getMember, getType returning ReflectJavaType through ReflectJavaType.Factory.create, getHasConstantNotNullInitializer and isEnumEntry. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the "member" and "member.genericType" labels.

One snag is annotations. ReflectJavaMember probably exposes them as List<ReflectJavaAnnotation>. JavaField, seen from Java, wants Kotlin's Collection<out JavaAnnotation>, and javac will likely refuse to treat the inherited method as the implementation. Rather than copy or rewrap the list, I'll override getAnnotations with a raw List return type that just calls super. I'll suppress the rawtypes and unchecked warnings and leave a comment explaining why. Whether ReflectJavaMember's other members match JavaField cleanly still needs a compile to confirm.

Behaviour should stay the same. getType must still use getGenericType, so a List<String> field keeps its type argument. isEnumEntry is true only for enum constants, and the constant-initializer flag is always false. Tests should check these things:
- the generic argument survives getType
- isEnumEntry is true for an enum constant and false for a normal static field
- getHasConstantNotNullInitializer is false
- getAnnotations matches what the superclass returns
- a null Field is rejected at construction